In the OBV success handlers, a new OBVDataModel is created and then immediately overwritten by the response data. The object is wasted and the code misleads readers. The model should come straight from the response, with behaviour unchanged. Apply this across home, used-presenter and result handlers.

In both success branches of BaseOBVHomeFragment, the handler builds an empty OBVDataModel and then at once reassigns the variable to response.body().getData(). The first object is never read. After that the code stamps model.date with GlobalMethods.getCurrentDate(), saves it through DBUtil.saveDataToDB and calls onOBVResult. The same dead pattern appears in OBVUsedPresenter and BaseOBVResultFragment, so I'll fix all three together.

I'll declare the variable directly from getData(). Behaviour stays the same. If getData() returns null, the date assignment throws just as it does now, and the surrounding try handles it as before. Keeping the fresh instance as a fallback would be a real behaviour change, so I won't do that. No test should notice this change. At most, a test could pin down that a successful response saves a model dated today and still reaches onOBVResult.